The Postman download RPC service still builds on the older base utility types: argument checks, buffers, defaultables, durations, optionals, parsing exceptions and stores from de.galberex.base. Those types now live in the pb package under Pb-prefixed names, and the neighbouring RPC services (JSON download, configuration backup, IPC servers) are moving over at the same time. This service should use the pb types throughout, including its public RPC_FUNCTIONS map and its newInstance overloads, so that it lines up with the rest of the RPC layer. Its observable behaviour must stay exactly the same.

Right now this service takes Arguments, Buffer, Defaultable, Duration, Optional, ParsingException and Store from de.galberex.base. It uses JsonArray and JsonObject from that package too, and the refcount classes from de.galberex.base.refcount. Some of these types appear in its public surface. RPC_FUNCTIONS is typed ImmutableMap<RpcFunction, Defaultable<Duration>>, and one newInstance overload takes an Optional<TraceAnchorFactory>. The rest are internal: the queue drain loop, the payload lookup of "requestUrl", the catch around buildCollectionFromUrl, the UTF-8 buffer for the download, the reply store, and the InAddress.fromString result.

The reason for the change is that the utility types now live in de.galberex.pb as PbArguments, PbBuffer, PbDefaultable, PbDuration, PbOptional, PbParsingException and PbStore. The other RPC services are switching to these at the same time. RPC_FUNCTIONS maps are most likely merged or consumed together wherever the functions get registered, so this service has to expose the same PbDefaultable<PbDuration> element type as its siblings. The simplest and most consistent approach is a straight rename at every use. I considered keeping the old types internally and converting only at the boundaries. That would leave two parallel Optional types in one class, and the code it calls probably returns the pb types already, so it would add conversions for no gain. JsonArray, JsonObject and the refcount classes stay where they are, because they are not part of this move.

Several call sites compile only if the APIs they use have already moved to the new types. intQueue.poll() has to return PbOptional<RpcRequest>. request.getPayload().getValue("requestUrl") has to return PbOptional<String>. InAddress.fromString has to return PbOptional<InAddress>. request.complete has to accept a PbStore. All of these probably changed in the same sweep, but I still need to check each one.

The catch clause needs the most care. The old code caught the base ParsingException, and the new code catches PbParsingException. buildCollectionFromUrl throws PbParsingException itself when it cannot build an address from the host. If Url.Builder.decode can throw too, it has to throw the pb exception as well. Otherwise a bad URL would escape processDownloadRequest instead of being traced and answered, so I need to confirm what decode throws.

Behaviour stays the same. A missing or unparsable "requestUrl" still gets the same answer. "localhost" is still written into the collection as the host string. An address that is neither v6 nor v4 still leaves the host array empty. The file size is still the UTF-8 byte count from the buffer built with appendUtf8, and the file name is still "anynode.postman_collection.json". The constructor keeps its null checks on all four arguments, including the PbOptional anchor factory. The queue loop still stops on an empty PbOptional and releases every polled request in its finally block.

Tests should pin down a few things:
- RPC_FUNCTIONS holds exactly POSTMAN_DOWNLOAD_FUNCTION, mapped to PbDefaultable.getDefault().
- All three newInstance overloads, with and without an anchor factory, construct and release cleanly.
- A request with no "requestUrl" gets the same rejection as before.
- A host that is not "localhost" and cannot be parsed gets that same rejection.
- A valid URL completes with a "downloadIdentifier" value.
- A non-ASCII URL reports the byte count of the buffer as the file size, not the string's character count.